LinkSession still refers to the old config package for ActionState and to the account's old field names skinText and skinTitle. The rest of the module now uses the net model package and the new account field names, so this class no longer matches them and the module fails to compile. Bring LinkSession in line so it builds and keeps returning the same data.

LinkSession keeps its settings as a fully qualified com.netease.mobile.link.config.model.ActionState. getConfig lazily creates one of those so callers never get null. getSkinText and getSkinTitle return skin.skinText and skin.skinTitle, and isSkinTextEmpty checks skinText, returning false when there is no skin. The callers have moved on. MobileLinkActivity imports ActionState from com.netease.mobile.link.net.model and calls getConfig().isAvailable(). SmsPhonePage reads hasZones and zones from getConfig(). PhoneInputPage and HistoryPhonePage2 parse the skin phone strings, and the account now exposes linkMobile, used by PhoneInputPage. So the types and field names in LinkSession are stale.

I keep the public method names getSkinText, getSkinTitle and isSkinTextEmpty, because PhoneInputPage and HistoryPhonePage2 still call them. Inside them I map skinText to linkMobile and skinTitle to historyMobile. The settings field and getConfig both switch to the net.model type, and I keep the fully qualified form. The null-skin guards and the lazy default stay as they are. Other things still need a look: ActionState in net.model must actually have isAvailable, hasZones and zones, and LinkAccount must have historyMobile. A test should pin down three things. getConfig must return a non-null instance and the same one each time. getSkinText and getSkinTitle must return null without a skin and the mapped fields with one. isSkinTextEmpty must be false without a skin and true when linkMobile is empty.